When a community owner leaves their community, the stored participant count is overwritten from the count loaded when the area opened. Members who joined in the meantime are lost from the total. Leaving should take exactly one off whatever the database currently holds.

Today the owner's leave path in AreaComunidadeAdministradorActivity takes the participant count from the local minhaComunidade object and subtracts one. It sets that value on the object and then calls atualizar_Qtd_Participantes. That method writes getParticipantes() to the "participantes" leaf under clubes_do_mundo_inteiro/type/id. If the count was loaded as 1 and two others have joined since (so the stored value is 3), the write puts 0 there instead of 2. The member activities share this method, so they have the same problem.

I'd rather not re-read the count before writing. That is still a read-then-write race. Instead I'll make atualizar_Qtd_Participantes take a delta and write ServerValue.increment(delta), and have every caller pass -1. The local setParticipantes stays as it is for the UI. The > 0 guard still uses the loaded count. The test opens the owner's area, sets participantes to 3 directly, triggers action_sair_comunidade, and expects 2.